In the dispatch head screen, the method that rebuilds the tab titles with their counts is named as if it reset screen orientation. The method that sets up the date and status filters is named as a translucency check. Callers and readers are misled. The names should say what these methods do, consistently across the dispatch and address screens, with no change in behaviour.

In DispatchHeadActivity, `resetScreenOrientation` clears `titles` and rebuilds them from `waitingCount`, `handledCount` and the other counts, then rebinds the indicator. Its doc comment already says so. `isTranslucent` is private. It creates the `yyyy-MM-dd` `dateFormat`, fixes `baseTime` once and sets up the filters. Neither name fits what the method does. I'll rename them to `updateTabTitles` and `initFilters` and keep the bodies and the call order in `initData` as they are: titles first, then filters. I'm renaming rather than leaving the old names as wrappers, because wrappers would keep the confusion around.

`updateTabTitles` is public, and fragments call it after they set a count. HandledFragment, CanceledFragment and WaiteHandleFragment do this, and the fragments tied to DispatchActivity do too. So every call site has to change with it. DispatchActivity and AddressListAct use the same misleading pair, so DispatchActivity gets the matching names, and AddressListAct gets `updateTabTitles` and `createTitleAdapter`, since its `isTranslucent` builds the title adapter. Nothing new needs testing. The project should compile, and each tab should still show its updated count, for example "未处理(5)".